When a location or phone-call permission request in the shops map screen is abandoned, for example because the fragment goes away or the caller stops listening, the inner subscription to permission results keeps running. Cancelling a request should also stop listening for its result, so nothing leaks or fires late.

Both permission helpers in ShopsFragment return a Single.create whose body subscribes to a stream of permission results (locationPermissionRequestSubscription or phoneCallPermissionRequestSubscription) and forwards each value to emitter::onSuccess. The Disposable from that inner subscribe is dropped. If the downstream disposes the Single, say on fragment teardown, the inner subscription stays attached to the results stream. It probably holds a reference to the emitter and through it the fragment, and it goes on receiving results from Fragment.onRequestPermissionsResult() that nobody wants.

The fix is to pass that Disposable to emitter.setDisposable so that disposing the Single also disposes the inner subscription. The emitter likewise disposes it once onSuccess has run, which stops leftover listeners from piling up across repeated requests. I could use takeFirst/firstOrError on the subject instead of Single.create, but that changes more than needed. A test should check that after the returned Single is disposed, the results stream has no observers left.